The gridded simple surface method does not answer to the names that basin elements and the surface handler dispatcher now use for surface validation and series lists. Its error count and its time-series and series-type lists are not reached through the common surface calls. It should plug into that shared contract so that gridded simple surfaces are validated and contribute their series like other surface methods.

GriddedSimpleSurface currently exposes its validation as isValid(), which returns an error count. It also has getTimeSeries(), which collects the ET and storage output series when they exist, and getTimeSeriesTypes(), which lists SURFACE_ET and SURFACE_STORAGE. The callers have moved to a common vocabulary. BasinElement2 sums surface1/surface2.getStatus() into its error total and gathers lists through getInputSeries() and getOutputSeries(). SurfaceHandlerDispatcher calls handler.getStatus() and reports the grid cell when the count is above zero. So the gridded surface's methods have to carry those names.

I'm renaming rather than adding thin forwarding methods. Keeping both names would leave two entry points that can drift apart. The method bodies stay the same, including the cached grid lookup in validation, and the return value is still an error count. SurfaceComponent, and probably the other surface implementations, still need a look so the abstract declarations and overrides line up, and any remaining callers of the old names need updating. A test should confirm three things. An invalid gridded surface raises BasinElement2's error total and triggers the dispatcher's grid-cell error. getInputSeries() yields the ET and storage series when they exist. getOutputSeries() lists both surface types.